The call screen now keeps its report dialog in a field named for reporting, not for the peer. The runnable that opens that dialog still uses the old field name, so it no longer matches the call screen. It should open, track and show the same dialog under the current name.

The runnable builds a ReportDialog for the current peerCallNumber, passing false and a ReportDialogCallback. It attaches a ChatDialogCancelListener, stores the dialog on the activity's peerDialog field and calls show(). It then reads the field again and calls showMenu() only if the field is still set. The call screen now names this field reportDialog, which says what the dialog is for. So the runnable has to point at that field. I will keep the logic as it is and only switch to the new name. I must not swap the second read for the local dialog instance. The comment says the re-read is on purpose: something probably clears the field while show() runs, perhaps the cancel listener or the callback, and then the menu must not open.

Other code that still uses peerDialog probably needs a look, most likely the cancel listener and the dialog callback, which may null the field. RequestCallback and MainWizardClickListener already move to the current names peerCallNumber, setNavigationVisible and setSwipeEnabled. A test should check that running this sets reportDialog and shows it, that the menu opens, and that showMenu() is skipped when the field is cleared during show().